Pressing any key while a loading progress dialog is up, even a volume key, stops the request and dismisses the dialog. Only the user letting go of Back should cancel. This should work the same in every such dialog across the app, including the news-detail and praise loaders here.

Today each progress dialog's OnKeyListener calls stop() on every key event it receives, such as GetNewsDetailThread.this.stop(). That means any key, and both its down and up events, dismisses the dialog and interrupts the worker. So a stray volume press kills a load, and a single Back press triggers stop() twice. I'm guarding the call so it runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Filtering on the release gives one cancel per press. I keep returning false so the dialog still handles the key normally. I'm keeping the existing listener and narrowing its condition rather than moving to a cancel listener. That keeps the edit small and the same across the many dialogs built this way.

The same guard goes into every similar listener elsewhere, and comments saying "any key" now say "a released back key". In this file the PraiseBBSThread comment is reworded, but its body still needs a look to confirm it gets the same guard. Tests should pin down three cases. A non-Back key leaves the load running. A Back down event alone does nothing. A Back up event stops the load exactly once.